The settings screen no longer builds against the updated hhbaseutils base library. The library has renamed its activity lifecycle hooks, context accessor and view lookup helper, and moved its dialog click listener to another package. The app's user-centre API class has also been renamed. Other activities (bind phone, feedback, about us) are being moved over at the same time. The settings screen should compile and behave exactly as before: cache size and clearing, the login-gated logout and push-hint toggle, feedback and about navigation, and the logout confirmation. Without this the app cannot build.

Today SettingMainActivity extends the library's BaseActivity. It overrides createContentView to inflate setting_activity_main and bind its views through findView. It overrides initData to set the title, load the cache size and hide logout when the user is not logged in. initListener wires the click handlers, and handleMessage reacts to the result of the push-hint update. Everywhere it passes getContext() as its context. It imports DialogClickListener from the library's interfaces package and calls UserCenterApi.setUserDevicePush from a background thread.

The library has moved on under it. BaseActivity now expects initContentView, initValues, initListeners and processHandlerMsg. It provides getPageContext() and getViewByID(view, id) in place of the old accessors, and DialogClickListener now lives in the listener package. On the app side, the API class the screen calls is now UserApi2. So the cause is purely a renamed contract. None of the screen's own logic needs to change, and I want to keep it that way so this stays a mechanical migration that is easy to review next to the sibling activities.

I rename rather than adding adapter methods that forward the old names to the new ones. Shims would keep two vocabularies alive and hide which hooks the base class actually calls. The @Override annotations already on every hook are what protect me here. If I miss one, the build fails rather than the method silently turning into dead code. That matters most for processHandlerMsg. If the old handleMessage survived as a plain method, the progress dialog shown in updateNoHint would never be dismissed, and the toggle would never flip its drawable or hintFlag.

Everything else stays as it is. The "1"/"0" toggling of hintFlag, the code 100 and 0 branches and the msg.arg1 check against -1 are unchanged. So are the net_error fallback, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK restart after logout, and the CacheManager and CacheCleaner calls. Each simply receives getPageContext() instead of getContext(). One thing to keep in mind is that AppPrefs.getUserId(getPageContext()) is still read inside the worker thread, just as before. I am not changing that threading here. getPageContext probably returns the activity itself, but I should confirm in the library that it is safe to call off the main thread the same way getContext was.

Other files need the same treatment: UserBundPhoneActivity, FeedbackActivity (now on HHBaseImageActivity) and AboutUsActivity, with their LoadState and update-manager imports. I also need to search the whole project for any remaining uses of UserCenterApi, the interfaces package, findView, getContext from the base class, and the old hook names, so the build is clean everywhere. The setUserDevicePush signature in UserApi2 needs a look to make sure it still takes a user id and a value string.

For verification, the first check is a clean compile. Beyond that, the behaviour I would pin down covers a few cases. When logged out, logout is hidden and tapping the hint row opens login. When logged in, the hint toggles and shows a toast, and the progress dialog is dismissed in both the success and failure paths. Clearing the cache updates the size label. Confirming logout lands on MainActivity with a fresh task. Feedback and about both open.